After a photo is picked and cropped on the registration screen, the preview should show that exact image as a bitmap, from either a file or content URI. If the URI is missing or can't be read, the preview should just stay empty, with no crash.

Right now `ImageView.loadImage` hands the URI to `setImageURI`. That leaves resolving and decoding to `ImageView`'s own internal path, so I don't control what kind of drawable ends up shown. I probably can't rely on getting a plain bitmap back, which is what the new competitor registration test needs to inspect after the crop step. I would rather decode the image myself. `context.contentResolver.openInputStream` accepts both `file` and `content` schemes, so cropped files and picker results go through one path. I pass that stream to `BitmapFactory::decodeStream` inside `use`, so it always gets closed, and the result goes to `setImageBitmap`.

There are several edge cases. A null URI, a null stream, or data that isn't an image all end up as a null bitmap, which clears the view. Exceptions on open, such as a missing file or a permission problem, are caught by `runCatching` and are treated the same way. The image is decoded at full size with no downsampling. That is probably fine for cropped photos, but it is worth remembering. A test should check that after cropping, the preview holds a bitmap made from that file, and that an unreadable URI leaves the view empty.